The history-route presenter no longer compiles against the updated view and request-client APIs. HistoryRouteView now exposes the bike id through a getter function instead of a property, and the request client no longer offers `context` for making calls. Page loading for ride history needs to build and send requests again.

When it loads a page, HistoryRoutePresenter reads `view.bikeId` and calls `ApiRequest.postRequest` with `requestClient.context`. HistoryRouteView has switched its `bikeId` property to `getBikeId()`, so the first read breaks. The request client is now used through `activity` and not `context`, so the second breaks as well. LanlaLixView and its presenter get the same treatment: properties become explicit getters. I follow that pattern here and do not add a property that wraps the getter. That keeps the interfaces consistent, and implementers only need to override functions.

Everything else about the request stays as it is. pageNum is still advanced before sending, pageSize is still 20, the endpoint is the same, and the bike id is still read fresh for each page. `showRideOrders` now takes a nullable list, so the view implementation probably needs a look to make sure it handles null. A test should check that the params sent contain the current `getBikeId()` value and the expected pageNum after a refresh and after loading more.